The transfer callbacks in Publisher's upload listeners name their TransferTask parameter `task1`. It sits right next to the captured PublishTask `task`, so a reader can easily confuse the two or wonder which one is meant. Give these parameters a descriptive name that says what they are. Behaviour must stay exactly the same. This matches a wider cleanup of unclear local names elsewhere in the project.

In createAsyncTaskListener and the second anonymous listener, onComplete, onFailed and onProgressChanged each take a TransferTask parameter called `task1`. None of the bodies uses it. They all act on the enclosing PublishTask `task`: they call notifyAndProcessNextState(task), notifyProcessFail(task, retry) and notifyProgressChanged(task, percentage). The name `task1` hints that it is a second copy of `task`, which hides that these are two different objects. I'll rename it `transferTask` in all six overrides. That names the type, keeps it clearly apart from `task`, and shadows nothing.

I could also make the parameter an underscore, since it is unused. I'd rather keep a real name so it stays readable if a body later needs it. Kotlin allows a parameter name that differs from the supertype's, so AsyncTaskListener or FileDownloadCallback probably need no change. It is still worth checking whether any caller passes these by named argument. The change touches only the parameter names, not the logic: the `completed` flag, the updateProgress gate and the stepped progress calculation all stay as they are. No new test is needed. The existing publish-flow tests, plus a clean compile, should confirm that completion, failure and progress still route to the same PublishTask.